In the floating video player service, the field that holds the button bound to the crop_fit view is called nextButton. Its click listener is PreviousVideoClickListener, though, so the button actually goes back to the previous video. There is also a separate nextVideoButton that advances. The misleading name makes the enable/disable and dimming code, and the fullscreen listener that reaches into the service, hard to read. It also invites mistakes when someone wires up navigation. The field should be named for what the button does. Player behaviour must not change.

Right now serv2 declares a Button field named nextButton. It looks it up from R.id.crop_fit and attaches a PreviousVideoClickListener to it. Next to it is nextVideoButton, looked up from R.id.lock, which gets a NextVideoClickListener. So there are two "next" names but only one button advances. Anyone reading the block that re-enables controls sees nextButton.setClickable(true) and nextButton.setAlpha(1.0f) beside nextVideoButton and has to trace the listener to learn the first one means "previous". The view IDs don't help either, since both crop_fit and lock are unrelated to what the buttons do.

I'm fixing only the Java field name, renaming nextButton to previousVideoButton. That matches the existing nextVideoButton and the PreviousVideoClickListener it carries. Renaming the layout IDs crop_fit and lock would also make sense, but that touches resources, and possibly other layouts or code that reference those IDs. It's a bigger change that I'm leaving out of this cleanup. The lookup still uses R.id.crop_fit, so the same view gets bound.

The field is package-visible and other classes use it directly. Serv2FullscreenClickListener disables it with setClickable(false) and dims it with setAlpha(0.5f) through this.service.nextButton, so those references have to move to the new name too. Other listeners or helpers probably touch this field as well, and I need to search the whole project for nextButton before building. I'll also check that no local variable or unrelated class field with the same name gets renamed by mistake.

Behaviour should stay identical. The same view, the same PreviousVideoClickListener, and the same clickable and alpha changes in serv2's re-enable block and in the fullscreen listener. A useful test binds the service's overlay and checks that clicking previousVideoButton calls the previous-video path, not the next one. It should also check that the fullscreen toggle disables the button and sets its alpha to 0.5, and that the re-enable path restores clickable and alpha 1.0. That way, a stray reference left behind by the rename would fail the test, not just the build.